The day adapter that drives the delivery-time picker names its selection state badly. The field that stores the picked hour is called `selectedIndex`, yet it holds an hour id, not a list position. A doc comment has to warn readers about this. The field that tracks the hour adapter of the currently selected day is just `hoursAdapter`, which reads as if it belonged to every row. Please rename both so the names say what they hold, and trim the comment so it no longer has to explain the name. Behaviour must not change.

Right now `DayAdapter` keeps `selectedIndex`, which starts at -1, and `hoursAdapter`. When a row binds, it builds a fresh `DeliveryHourAdapter`. If that row's delivery date equals `selectedDate`, it passes `selectedIndex` to `setSelectedId` and remembers the adapter in `hoursAdapter`. In the `onComplete` callback it stores `hourId.intValue()` in `selectedIndex`. If the day is the same, it keeps the adapter and notifies the listener. If another day was picked, it calls `clearSelection` on the previously remembered adapter, updates `selectedDate`, remembers the new adapter and notifies the listener. The value is always passed to `setSelectedId` and to `listener.onSelect` as an id. "Index" is simply misleading, which is why the doc comment has to spell out "not a list index". Likewise `hoursAdapter` only ever points at the selected day's hour adapter.

I'll rename `selectedIndex` to `selectedHourId` and `hoursAdapter` to `selectedDayHoursAdapter`. The comment then only needs to say that -1 means nothing is picked. Another option would be to keep the names and lean on comments, but the misleading name is the problem itself. I'm keeping the int type and the `intValue()` truncation as they are, so the listener's signature doesn't change. Its existing comment about wrapping stays. Both fields look private, so every use should be inside this class. I'll still search the project for any reflective or same-named references before I'm confident.

This is a pure rename, so every guard and call order stays the same. That covers the null check before `clearSelection`, the `selectedDate != null` test, and the bind-time `equals(selectedDate)` check. A test should pin that behaviour: picking an hour on one day reports that id and date to the listener. Picking an hour on a second day clears the first day's hour adapter and reports the new id. Re-binding the selected day restores the selected id on its fresh adapter.